The problem-suggestions dialog doesn't actually send anything. When the user taps submit with a description, the dialog closes and the "submitted" notice always reports success, but the description, the chosen question type and the attached screenshots never reach the server. Feedback should really be submitted, screenshots included. The result notice should reflect what actually happened, so that users are not told their report went through when it did not.

Right now the submit branch checks that the description isn't empty, then calls dismiss() and shows SubmittedResultNoticeDialog with type 1 on the activity's fragment manager. No network call happens at all. The view model already has photos, and presumably it also needs image-upload and feedback-upload calls. Those, along with the uploadResultEvent and errorCodeEvent LiveData, still need to be added or checked on the view model side. The feedback endpoint probably wants image URLs, not files, so the screenshots have to be uploaded first.

I'll upload them one at a time and keep the returned fileUrl values in a list on the dialog. The next photo to send is simply photos.getOrNull(uploadedImageUrls.size). When that returns null, I submit the trimmed description, the collected URLs and the type of the first selected question type. Uploading in sequence keeps the URL order matching the photo order and avoids juggling several callbacks at once. The list must be cleared on every submit so a retry doesn't carry URLs over from an earlier attempt.

For results, a null uploadResultEvent means an image failed, and then I show failure (type 0) right away. An errorCodeEvent of 0 means success (type 1); any other code means failure. Both paths dismiss first and then show the notice on the activity's manager, because this dialog is gone by then. One thing to check: first() throws if no question type is selected, so I should confirm the selection is validated earlier. Tests should cover three cases: zero photos goes straight to feedback, photo URLs are passed in order, and an upload failure never reaches the feedback call.